The barcode dialog for a product has three faults. Tapping the close (X) icon in its toolbar may not close the dialog the way tapping the rest of the toolbar does. A database error while checking the barcode lets the value pass validation as if it were fine. And when the barcode field is editable, the keyboard it brings up may not be the plain text keyboard it should be. All three should behave correctly.

The toolbar shows a close icon via `setNavigationIcon`, and only a general `setOnClickListener` is set on `tbToolbar`. The navigation button is its own view inside the toolbar and probably consumes its own clicks, so tapping it may do nothing. The fix is to also register `setNavigationOnClickListener` with the same dismiss action. I'm keeping the whole-toolbar listener, since the comment says tapping anywhere is meant to close. In validation, the `SQLException` catch only prints the stack trace and then falls through to the final `newInstance(true, null)`, so a failed query counts as a valid barcode. The catch block should return a failing result with `R.string.error`.

For the input type, `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is only a variation flag and has no class. With that value the keyboard may be the wrong kind, or may not appear at all. It needs `TYPE_CLASS_TEXT` combined with it. The disabled branch stays `TYPE_NULL`. Tests should cover three things: the navigation icon dismisses the dialog, a mocked `SQLException` makes validation fail, and the enabled field's input type includes the text class.